The media download service is built on an in-house download layer (a base service, a download controller and a platform-info helper). It should run on ExoPlayer's offline download framework instead, so that it uses the same download manager that the audio engine hands back. The service's behaviour should stay the same: foreground progress notification, a scheduler on newer API levels, and failing fast when no manager exists.

MediaDownloadService currently extends BaseDownloadService(0). It returns a DownloadController from getDownloadManager and builds its notification from an array of DownloadController.Task. It checks PlatformInfo.SDK_INT >= 21 before creating a PlatformScheduler with job id 1. The override's body fetches its manager from AudioEngine.getDownloadManager(App.getInstance())!!. Because the service works with ExoPlayer's offline classes, the right fix is to subclass ExoPlayer's DownloadService and type the overrides with its DownloadManager and DownloadManager.Task. I also switch the SDK check to Util.SDK_INT. Wrapping or adapting the old controller types would only keep a second abstraction alive. The method bodies stay as they are: the !! still throws if no manager comes back, and devices below API 21 still get a null scheduler.

Other files need to move too. AudioEngine.getDownloadManager probably has to return ExoPlayer's DownloadManager, or this override will not compile. DownloadNotificationUtil.buildProgressNotification must accept the ExoPlayer task array. The Scheduler and PlatformScheduler imports also need a look, because they have to come from ExoPlayer's scheduler package for the getScheduler override to match. The unnamed download imports can go once nothing uses them. A test should check that the service starts with a non-null manager, that getScheduler returns null on pre-21 SDKs, and that it returns a PlatformScheduler on 21 and above.